The selected-path state in the dropdown menu content, and the matching completion, selection and settings-path values elsewhere, are handled through an unclear type named s7.b_2. That type tells a reader nothing about what the values are. These values should be typed as the immutable list they really are, so the code reads clearly and call sites agree on one well-known collection type.

Right now DropdownMenuContent reads selectedState.getValue() three times and casts it to s7.b_2 each time. It does this for the initial selectedPath, for currentPath inside the entry loop, and for requiredPath. requiredPath is then checked non-null with h7.j_2.c and compared against entry.getPath() through h7.j_2.a. When currentPath is null, only entries with an empty path match. The name s7.b_2 hides that these are immutable lists, and the same type runs through AutoCompletionState.setCompletions/getCompletions, CompletionPopupLambda, FileListItemHost, FileListRow, ActionAdapter and ComposeLambda. So I retype every one of these sites to kotlinx.collections.immutable.ImmutableList together. Fixing a single site would leave casts that disagree across call sites.

The matching logic stays as it is. That covers the null check, the empty-path rule, and the paired composer.V/composer.t(false) calls. Only the declared and cast type changes. I still need to confirm that h7.j_2.a accepts the new type as a List. I also need to check that the state object really holds ImmutableList instances, or the casts will fail at runtime. A test should pin down the null-selection case matching only empty-path entries, and an exact match on a non-null selected path.